The tournament screen sometimes shows wrong or stale data. Switching knockout rounds or reloading stats can let an earlier request's result overwrite the current one. When a season has no knockout teams, the knockout groups section never leaves its loading state. When the main season loads, its phases are sometimes not fetched because a check in the public phase-loading path returns early. Each list should reflect only the latest request. An empty knockout should resolve cleanly. Season phases should always load during initial setup.

In TournamentViewModel, the knockout matches and stats loaders each get a fresh ResourceLiveData from the repository and call addSource on the mediator (knockoutMatches, stats). The old source is never removed. There is already a knockoutMatchesObservable field, but the knockout path does not use it to detach anything. Every round change or stats reload therefore leaves another live source attached, and whichever one emits last wins. That explains stale rounds and stats flashing back. The fix mirrors how matchesObservable and tournamentObservable are already held as fields. Before attaching the new liveData, I remove the previously stored source if there is one, then store the new one. For stats I need a new statsObservable field. Creating new mediators instead would break observers already bound in the UI, so swapping the source is the smaller change.

generateKnockoutGroups returns early when mtcs is null or empty. It posts success to knockoutMatches but not to knockoutGroups, so anything watching groups waits forever. It should post a null success to knockoutGroups too.

The public loadPhases(seasonId) has an early-return condition ahead of the repository call. The initial season setup also goes through loadPhases, so that condition can probably skip it there. I'll move the repository subscription into a private loadSeasonPhases. The public method keeps its guard and then delegates, and the initial load calls loadSeasonPhases directly. The guard's behaviour for outside callers stays as it is. I'm not removing the old phases source in that path here, which is worth checking separately.

Tests should cover three things. Loading round A then round B, then having A's source emit, must not change knockoutMatches. The same holds for two stats loads. An empty mtcs must produce a success, not loading, on knockoutGroups. The initial season load must request phases for that season.